The Android manager classes log through an in-house vendor logging helper. We want all of them to use one standard, maintained logging library, with the same messages at the same levels. Then the vendor helper can be dropped and log output stays consistent.

In AdjustMgr, the vendor helper's LogUtil.info is used three times: for the null-attribution check in getAttributionDataString, after Adjust.onCreate, and in onAttributionChanged. Other managers use the same helper, including its error and warn variants. I am switching the import to com.orhanobut.logger.Logger and mapping info, warn and error to Logger.i, Logger.w and Logger.e. Each message string stays the same. This is a one-to-one mapping rather than a wrapper over the old helper, so the vendor package has no callers left.

Logger takes its message as a format string. The AdjustMgr messages contain no format specifiers, but call sites that pass an extra argument still need a look to see how it gets rendered. Whether Logger gets an adapter before these init calls run also needs checking. Otherwise the output could be silently lost. A test should confirm that nothing still imports vendor.log.core, and that the "inited" lines appear at info level.